The argument checks in PpvViewingRight's constructor call a helper whose name, q.a, says nothing about what it checks. I want these null checks to read clearly, using the standard Apache Commons Lang validation that the rest of the codebase is moving to. That way readers can see that ppvType, permissionType and channelId must not be null.

The constructor passes each of ppvType, permissionType and channelId to q.a from org.a.a.a before storing them. Nothing in the name says this is a null check, so the class's promise of final, non-null fields is hard to confirm. Other classes use the same helper in two forms. In DateParser, a call cast to Object and a plain String call sit side by side. That means q.a is probably overloaded, and for Strings the uncast form is probably an emptiness check. So I must choose the replacement by argument type, not by name. Here the arguments are two enums and a Long, none of them a String, so each call becomes Validate.notNull and the import switches to org.apache.commons.lang.Validate.

Once every call site is converted, the old import should have no users left; that still needs a check. I also want to confirm that the exception type callers may catch stays the same. A test should pin down that a null in any one of the three arguments throws. It should also check that valid arguments still give equal instances with matching hashCode.